The saved get-off alarms list never shows a live distance. Each row's "距离站点" stays at "--" or at a stale figure, even while polling is clearly measuring how far the user is from the station and the stored alarm holds a current value. Users need each row to show the latest polled distance to the station, so they can see how close they are before the reminder fires. A new alarm with no poll yet should still show "--".

Right now getView in BusWaitAlarmGetOffAdapter builds the distance text from info.getCurrentDistance(), where info is the AlarmGetonInfo object in the adapter's data list. The alarm manager writes each poll's distance to the stored row in the database, not to the objects this list holds. So the list objects keep whatever value they had when they were loaded, often null, and the row shows "--" for good. The simplest fix that stays inside the adapter is to look up the stored row when the row is bound. I will call AppContext.db.findById(AlarmGetonInfo.class, info.getStationId()) and use its getCurrentDistance(). I am assuming the station id is the stored row's key, which I should confirm on the entity. If no stored row exists, I fall back to the in-memory value, and a null distance still renders "--".

A DbException gets its stack trace printed, and the row falls back the same way, so a failed lookup never breaks binding. Another option is to have the alarm manager push updates into the adapter's list. That would tie the service to this screen, and a database read per visible row is cheap. The rows still only change when the list is rebound, which probably needs a check. The test should poll until a distance is saved. Then it should assert that row 0's tv_stationcount_select reads exactly "距离站点:" plus the saved distance plus "公里".